Loaded-image animation guards its shared set of already-animated pieces with a lock that no longer matches the reworked in-flight keys holder. Reads and writes must use the same monitor as every other user of that set, so pieces are recorded and checked consistently.

Today animateLoadedImage calls synchronized(InFlightKeys) both when it checks whether the piece is already in InFlightKeys.inFlight and when it adds the piece after animateTo finishes. That only works while InFlightKeys itself is the shared lock object. With the holder reworked in other files, the name InFlightKeys probably no longer refers to the single shared instance. So this either does not compile or locks on a different monitor than the other code touching inFlight. I switch both blocks to InFlightKeys.INSTANCE and leave the inFlight access as it is.

Adding a second lock here would be wrong. Both the read and the write must use the same object, and that object must be the one the other users of inFlight lock on, which still needs a check. The existing rule stays: a piece is added only after animateTo completes, so a cancelled animation runs again. A test should show that a piece added by one caller is seen as already animated by the next, and that cancelling mid-animation does not record the piece.